On the notification settings screen, when "all" is checked and no backup of category choices has been saved yet, the automatic categories are not preselected as they should be. Saving filter names can also crash if the category preference list is missing. Both should just work.

When `allCheck` is true, each "auto" category is selected if its `catTitle` is in `categoryBackUpItems` or if `categoryBackUpItems == null`. The null test probably never fires: the new condition calls `isEmpty()` on `categoryBackUpItems` without a safe call, which only compiles if the list is non-nullable. That would make the `?.` on `contains` redundant too. So with nothing saved, the list is empty, no title matches, and no auto category is selected. "Nothing saved" should mean `backUp` is null and the list is empty. Requiring both, not just an empty list, means a real backup that happens to contain no categories still leaves everything unselected.

In `saveAllFilterNames`, `categoryPrefItems!!` throws if the preferences were never loaded. A safe call compared with `true` simply skips items instead. Tests should cover three cases with `allCheck` on: first run selects every auto category, an existing backup selects only its titles, and a null `categoryPrefItems` saves without crashing.